When the user opens a gallery that includes videos and has to grant a storage or media permission first, the gallery that opens after the grant shows images only. The user loses the option to pick a video. After the grant, the app should resume with the same kind of gallery the user first asked for.

In StartAndValidateAttachmentProvider, the permission-granted path switches on the permission. CAMERA retries the photo. READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and the location case according to the comment, all fall through to startGallery(). That opens the image-only picker even when the origin was GALLERY_WITH_VIDEO, because the switch never looks at which gallery was requested. The comment even states the image-only behaviour outright. The activity already holds the origin in param, so the fix is to branch on param == GALLERY_WITH_VIDEO inside the gallery case and call startGalleryWithVideo(), keeping startGallery() for every other origin. That is simpler than adding separate permission cases, since the same permissions guard both galleries. I'll also update the comment.

Edge cases: any param that isn't GALLERY_WITH_VIDEO keeps its current behaviour, and CAMERA is untouched. A test should grant the storage or media permission with each origin and check that the video-capable picker opens only for GALLERY_WITH_VIDEO.